The fragment's view lookups still wrap every findViewById result in an explicit cast, for example (Banner), (RecyclerView), (SmartRefreshLayout) and (ShimmerRecyclerViewX). The same pattern appears across many fragments and activities in the app. These casts are redundant noise: they make the view-binding code harder to read, and the IDE and lint flag them. The goal is for view lookups in this home fragment, and consistently in the related screens, to read cleanly without redundant casts, with no change in which views are bound or how they behave.

Right now the header setup inflates gui_home_header_layout and assigns banner, indicatorLayout, vipImageView and three local RecyclerViews (itemRecyclerView, dayRecyclerView, newGoodListRecyclerView), each through an explicit cast on headerView.findViewById. initContentView does the same on rootView for cartDot, refreshLayout, recyclerView and searchTipView. Two lines in the same blocks already skip the cast: scrollThresholdView and backToTopButton. That fits the generic signature of findViewById, which infers its return type from the assignment target. On that signature the casts are redundant, and they only add clutter.

The fix is to drop the casts and let type inference handle each assignment. I'm not adding any helper or switching to view binding, since that would be a much larger change to the layouts and lifecycle. Removing the casts changes no behaviour. If an id ever resolved to the wrong view type, it still fails with a ClassCastException at the assignment. The one thing I need to confirm is that every target is a declared field or a typed local, not something like var or an Object. Inference needs a concrete target type to be correct. The header fields and the RecyclerView locals are typed, so they are fine. The lookups stay in the same order, so refreshLayout is still assigned before setEnableRefresh and setEnableOverScrollDrag are called on it.

The same cleanup is going in across sibling fragments and activities so the codebase stays consistent. After that, unused imports in this file, such as the ones for the cast-only types, may need checking. No new test is needed. A build plus a quick launch of the home screen, checking that the banner, item lists, cart dot, refresh behaviour and ticker still bind, is enough.